A map entry records its author's display name but not the uploader's user id that the server sends. Screens that need to tell who uploaded a map, or whether it has an uploader at all, have nothing to go on. The map model should keep that id.

MapItem.parseJson today reads the id-related fields, add_time, author and description straight from the JSON with getString. The server's "user_id" is never read, so the uploader's identity is lost once a map is parsed. Only the name in author survives, and names are not unique. I want a userId field on MapItem, filled during parsing and exposed through a getUserId accessor like the other getters, such as getStudio.

Not every map has an uploader, and some responses probably omit the key entirely. So I read it with optString("user_id", "0") rather than getString, which would throw and abort the whole parse. I also default the field to "0" so objects built through the no-arg constructor agree with parsed ones. I keep it a String, matching how the other ids are held. A test should parse one object with user_id and one without, and check the value and the "0" fallback.